The generated production classes for the GiglDefaultBodyDeclList_c list rules (the pre-select variant, plus the pre-construct, pre-generate and post-destruct ones) refer to their two children, h and t, by bare positional numbers 0 and 1. This happens in the child-inherited-attribute setup, in getChild and getChildLazy, and in every synthesized-attribute equation. A reader has to remember which number is which child, and any reordering of children would silently point equations at the wrong one. Every child reference should use the class's named index for that child instead, with no change in behaviour.

In this class the production has two children. h is a GiglDefaultBodyDeclList_c and t is a GiglRulePreSelDef_c. The static block sizes childInheritedAttributes[0] from NGiglDefaultBodyDeclList_c.num_inh_attrs and childInheritedAttributes[1] from NGiglRulePreSelDef_c.num_inh_attrs. getChild and getChildLazy switch on 0 and 1 to return child_h and child_t, forced or as stored. The ast, generateStmts, constructStmts and destructStmts equations all call context.childDecorated(0). The preSelectStmts equation calls childDecoratedSynthesizedLazy(0, …) for h's list and childDecoratedSynthesizedLazy(1, …) for t's ast, then puts t's ast at the end of h's list with Pappend and Pcons.

None of this is wrong today, because 0 really is h and 1 really is t. The problem is readability and fragility. The numbers carry no meaning on their own. The comments, such as "comes unchanged from h alone", have to be matched against a literal by hand. In the lazy preSelectStmts equation in particular, a 0 and a 1 sit a few lines apart with different attribute indices. If the child order ever changed, each literal would have to be found and fixed one by one.

I plan to use the class's named per-child indices, i_h and i_t. They are the obvious choice because the fields and accessors already use the same names, child_h/getChild_h and child_t/getChild_t. They need to be compile-time int constants, static final and set from literals, because I use them as case labels. I still need to check that they are declared that way in each affected class, with values 0 and 1. If they are not, the switches will not compile, or the meaning will change. I am not writing h/t-specific overloads or switching to the accessor methods inside the equations. Those equations work on the DecoratedNode context, not on the undecorated fields, so childDecorated and childDecoratedSynthesizedLazy with an index stay the right calls.

Some things stay as they are. The outer childInheritedAttributes array is still created as new Lazy[2][], since that is a count and not a child identity. The default branch in both switches still returns null for any other index. The two appended values in preSelectStmts stay lazy thunks, so t's ast is still only computed when the list is walked that far.

The same substitution applies to the sibling production classes that share this shape. In the pre-construct, pre-generate and post-destruct versions, t is GiglRulePreConDef_c, GiglRulePreGenDef_c or GiglRulePostDesDef_c. I will update their static blocks, child switches and h-pass-through equations in the same way, so that no bare 0 or 1 child reference is left in any of them. Some of their comments still say "child 0". Those remain accurate but could later say "h". I also need to check the parts of those files I am not editing for other literal child indices.

This is meant to be purely a refactoring, so a test should pin down unchanged behaviour. For each production, build a node with known h and t. Check that getChild(i_h) and getChild(i_t) return those children and that an out-of-range index returns null. Decorate the node and confirm that ast and each stmts attribute that the production passes through from h equal h's values; for the pre-select production these are ast, generateStmts, constructStmts and destructStmts. For the pre-select production, confirm that preSelectStmts is h's list followed by t's ast. A compile of all touched classes also checks that the indices are valid constant case labels.